When saving a bitmap to the gallery, the image saver leaves the output stream open if compressing or flushing fails. This happens in both save paths: the temp-file path with a FileOutputStream and the ContentResolver Uri path. Repeated failed saves can leak file descriptors. The stream should always be closed, whether the write succeeds or fails, and the existing error handling and success behaviour should stay as they are.

In the file-based path, the code opens a FileOutputStream on the temp file, calls bitmap.compress with PNG at quality 100, then flush, then close, all in a straight line. The Uri path does the same with the stream from resolver.openOutputStream(uri), closing it only inside the null check after flush. If compress or flush throws, close is skipped and the descriptor leaks until finalization. The exception then goes to whatever outer handler exists, which probably still needs a look.

I'll wrap the write and flush in try/finally in each path and put close in the finally block, keeping the null guard for the resolver stream because openOutputStream can return null. Try-with-resources would be tidier, but it needs API 19, and the null stream case makes it slightly awkward. Plain finally fits the existing style and the minSdk concern. The album scan and the runOnUiThread callback stay after the stream is closed, so the scan still sees a complete file. A test should force compress or flush to throw and check that close is still called on both paths, and that a successful save still closes before the scan.